The recent search history screen drives its fragment through opaque calls: `l()`, `p_2`, `a_2`, `d(...)`, `f()` and `G(...)`. Nobody reading the activity can tell that these fetch the support fragment manager, open a transaction, add the history fragment, commit it, and look it up by tag. Other screens in the app are moving to the readable AndroidX fragment API, and this activity should match. Its behaviour must not change. The history fragment is added once, on a fresh start, under the tag "HISTORY_FRAGMENT". Back and the two button handlers keep routing to it exactly as they do now.

Today `onCreate` adds the history fragment only when `savedInstanceState` is null. It gets a manager of type `p_2` from `l()` and builds an `androidx.fragment.app.a_2` transaction directly from that manager. It then calls `d(android.R.id.content, new RecentSearchHistoryFragment(), "HISTORY_FRAGMENT")` followed by `f()`. `onBackPressed`, `onDeleteItemsButtonClicked` and `onSearchAgainButtonClicked` each call `l().G("HISTORY_FRAGMENT")` and cast the result. The names are unclear, but their use fits: `l()` acts as `getSupportFragmentManager`, `a_2` as the concrete transaction, `d` as add, `f` as commit and `G` as `findFragmentByTag`. The other screens being converted in the same pass support this reading. `PreferencesActivity` uses the same pattern with "PREFS_FRAGMENT", and `SearchEngineListAdapter` looks up "dialogSH" the same way.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `commit()` and `findFragmentByTag(...)`, and import `FragmentManager` in place of `p_2`. I'm choosing `beginTransaction()` over constructing a transaction class by hand. The public `FragmentTransaction` type is abstract, so going through the manager is the supported route, and it matches how `PreferencesActivity` now does it. I'm also choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Nothing here suggests the original call was synchronous or loss-tolerant, and an asynchronous commit from `onCreate` is normal.

The edge cases stay as they are. The `savedInstanceState == null` guard is still what stops a second copy from stacking after recreation. The tag string must stay exactly "HISTORY_FRAGMENT" in all four places, because the lookups depend on it. The null and `isVisible()` checks in the handlers are unchanged. When the fragment is missing or hidden, Back does nothing, as the comment says. The back handler still lets the activity close only when the fragment is visible and `handleBackPress()` returns false. No other behaviour in the file moves. I still need to confirm that `BaseAppCompatActivity` extends an AndroidX `AppCompatActivity`, so that `getSupportFragmentManager()` resolves.

A test should cover three things. First, one fresh launch yields exactly one fragment under "HISTORY_FRAGMENT", and recreation does not add another. Second, Back is forwarded to `handleBackPress()`, and the activity finishes only when that returns false. Third, the delete and search-again buttons reach the fragment's matching methods when it is visible and do nothing when it is not.